The wallet tests reach a tab's screen in login.MainActivity by pulling it straight out of the local activity manager by name ("wallet", "settting"). No test ever taps the tab button, so the tab may never have been shown, and tests can click views a user could not see. That lets tests pass against a screen flow real users never go through. Tests should open a tab the way a user does, by tapping its button, and clicks should only act on views that are actually shown. Every test that opens the wallet or me tab should follow that path.

Right now every test that needs the me tab calls main.getLocalActivityManager().getActivity("settting"), and the wallet tests do the same with "wallet". This covers loginFromMeTabPromptsSecurityLevelThenLogout, meTabListsMessagesAndCards, loginPasswordFoundBySmsCode, gestureSwitchedOnIsCreatedAtTheNextLogin, and the loggedInMe and unlockAfterHome helpers. The activity is only fetched by name. The tab button the user would press (R.id.LL_account for me, R.id.LL_qianbao for the wallet) is never clicked. So whatever MainActivity does when a tab is switched to is skipped, and the tab's content may be sitting in a hidden container while the test clicks into it. WopayRun.click calls performClick directly, which also ignores visibility.

My plan is to make reaching a tab one user-shaped step: a small helper in WopayRun, tab(main, button, name). It taps the tab button through AppRun.click and then returns the named activity from the local activity manager. It still needs the name, because MainActivity registers its tabs under those strings, and "settting" with three t's is the name the tests already use, so I keep it exactly as it is. I could instead click the button inline in each test, but there are a lot of call sites across this test class, FeatureJobsTest and FeaturesRun, and one helper keeps them consistent. The helper's javadoc should say it opens the tab as the user does.

I also want click to refuse views that are not on screen. WopayRun.click will pass the view through AppRun.shown before performClick, and FeaturesRun.menu will read the wallet grid's adapter through AppRun.shown too. I still need to check what AppRun.shown does exactly. Presumably it asserts that the view and its ancestors are visible and returns the view. Once that holds, any test that reached a tab without opening it fails loudly instead of passing quietly.

There are edge cases. The wallet tab is probably the default, so tapping it may be a no-op, and that should be harmless. The me tab gets switched to before login, so the login dialog flow in login(me) has to keep working after the tab switch. Also, loggedInMe and unlockAfterHome are shared helpers, so changing them moves many dependent tests onto the new path at once. FirstStartTest is being reworked alongside this to use AppRun.shown on the update dialog's buttons, and it now resets answerDialogs in its finally block.

For verification, the existing tests are the pin. Each one should still pass when the tab is reached by tapping and every click goes through the visibility check. A tab's content clicked without opening the tab should fail, which confirms the check is live.